The observers and view models that feed LiveData still call a method named `j` to push values: on `mediator` here, and on `loading`, `selectionData`, `secondsLeft` and similar fields elsewhere. A few files also refer to lifecycle types by short names such as `w0`, `v0_2` and `x0_2`. Nobody can tell from reading `mediator.j(values)` that it publishes a value. Please make these call sites use the standard androidx lifecycle names so the data flow is easy to follow and matches the documentation. Runtime behaviour must stay exactly the same.

In `IndexedObserver`, the change handler switches on `this.index`. Each case stores the incoming object into one slot of `this.values` and then calls `this.mediator.j(this.values)`. Several indexes share a slot. Cases 0, 4, 9, 10, 17, 19 and 24 all write slot 0, and the default branch writes slot 1. Every branch pushes the same array instance, not a copy, and then returns. So one observer class serves many combined sources, and the index picks which position in the shared array it owns.

The trouble is readability, not behaviour. `j` gives no hint that it is the value setter on the mediator. The sibling files show the same call being renamed to `setValue` on `MutableLiveData` and `MediatorLiveData` fields. The reads there go from `d()` to `getValue()`, and the observer callback goes from `b` to `onChanged`. I take `j` to be that same setter. The mediator field is probably a `MediatorLiveData`, which makes `setValue(this.values)` the direct equivalent. I still want to confirm the declared type of `mediator` before I rely on that.

The switch begs to be collapsed into a small index-to-slot lookup, since every branch has the same two-line body. I am not doing that here. This task is a pure naming pass that touches many files, and reshaping control flow in the middle of it would make it harder to check that nothing changed. So I keep every case, every slot assignment and the default branch exactly as they are. The only change is the method name in each call. The same array reference still goes out on every update, and the slot mapping, including the shared slots, stays the same.

`setValue` has to run on the main thread. That holds only if `j` was already the synchronous setter and not a posting variant. I will check this against the lifecycle class before renaming blindly. Elsewhere, the edits to the wider set of files include import changes from `w0` or `v0_2` to the real class names, and the callback rename in `TaskImgResponseObserver`. Any remaining `.j(` call sites on LiveData fields still need a look. That includes the `nameData` branch in `SwitchingTextWatcher`, which still calls `.j`, so they do not end up with mixed naming.

A test should set up the observer with a known index, deliver a value, and assert two things. The right slot of the shared array holds the value, and the mediator receives that same array instance. It should also cover one of the duplicated-slot indexes and the default branch, which writes slot 1, so that the mapping is pinned down independently of the rename.